The UploadShelf screen loads its layout and looks up its frame and bottom bar by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should refer to its layout and views by their symbolic resource names, as other screens in the project are being made to do.

In onCreate, UploadShelf calls setContentView with a bare integer. It then fills contentFrame and bottomBar with findViewById calls that also take bare integers. Nothing ties these values to the generated R class. If resources get renumbered, the activity could inflate the wrong layout or get null or wrong-typed views, and the casts to FrameLayout and LinearLayout would then fail at runtime. I'll switch to R.layout.upload_book_shelf, R.id.shelfFrameLayout and R.id.layout_close, and import cn.velvinor.R. I want the compiler to check the names instead of relying on constants that might be stale.

The important thing is to confirm that these names resolve to the same values the literals held. I also need to check that upload_book_shelf really contains shelfFrameLayout as a FrameLayout and layout_close as a LinearLayout. The layout_close id is also used in another layout as a FrameLayout, so the type inside this particular layout matters. The extras handling stays untouched. A quick launch test should confirm the activity inflates and that both views are non-null.